The block cipher modes use several names for one step. To give a mode its underlying cipher, callers use setCipher, initCipher or setUnderlying depending on the mode class. Keying a mode with an IV is done with either init or initWithIv. BlockCipher's base defaults pass each call around the alternatives until one of them is overridden. That makes the cipher classes (RC2, DES, DESede, the hardware AES) hard to read and easy to break when someone adds a mode. We want one name per step, used the same way by every cipher implementation and every mode.

Today RC2 wires its cipherCore into each mode with whatever that mode class happens to accept. ECBMode, OFBMode and the PCBCMode created for mode 4 take setCipher. OutputFeedbackMode takes initCipher. The PCBCMode created for mode 5 takes setUnderlying. The BlockCipher base class documents this spread: each class overrides one of the names, and the default implementations forward the call among the others until it reaches the override. That forwarding is the real problem. A class that overrides none of the names, or a caller that uses a name which forwards into a loop, gets no useful behaviour. Reading any call site also means knowing which alias that particular mode happens to implement.

My plan is to settle on setBlockCipher for attaching the underlying cipher, since the base class already lists it among the accepted names. Keying with parameters goes on init(key, IvParameterSpec). I then drop the aliases and the forwarding defaults from BlockCipher, along with its doc paragraph and the imports that only the aliases needed. I am not adding another dispatching layer, because that would keep the indirection that makes this fragile. Every call site then has to move over at the same time: RC2, DESCipher, DESedeCipher and AESCipherInHardware. In AESCipherInHardware, initWithIv also becomes init. Each mode class needs a look to confirm it really overrides setBlockCipher and the two-argument init, so nothing quietly falls back to a base default.

The existing mode-name checks and the parseKeyBits or parseModeBits handling of CFB and OFB bit widths stay as they are. For tests, I want every mode string in each cipher to still produce a working engine with the cipher attached. An encrypt/decrypt round trip per mode, including both PCBCMode branches and the CFB/OFB bit-width variants, should match known vectors.